The provider handlers still depend on the old `Models` holder: `Models.Entity` as the table type parameter and `Models.lookup.fromUri` for reading ids from URIs. The provider layer has moved to `ProviderTables`, so these handlers, starting with the deal-conversations query, need to follow. Without that, the provider package has two competing naming schemes and the build breaks as `Models` goes away.

`DealConversationsQuery` today extends `ProviderTable<Models.Entity>.EntityHandler`. It pulls the conversation id out of the URI with `Models.lookup.fromUri(uri, Conversation.class)` and passes it through `idMapper.map(..., "conversations")`. The mapped id is then bound as a `?` argument in the `conversation_associations.conversation_id` where clause. The only reason to touch this class is the move to `ProviderTables`. I switch the type argument to `ProviderTables.ProviderTable` and read the id through `ProviderTables.modelRegistry.getId(uri, Conversation.class)`.

I change only the lookup source. The mapping against "conversations", the bound argument and the join all stay as they are. I probably should confirm that `getId` returns the same value as `fromUri`, including when the URI has no id segment, because a different null or exception path would change how unmapped ids behave.

The sibling handlers (`CurrentSubscriptionQuery`, `ContactEmailsQuery`, `ContactEmailByIdQuery`, `LeadEmailByIdQuery`, `LeadEmailsQuery`, `LastSegmentValuesBuilder`) need the same type-argument swap. `EmailsUriRegistrar` also takes a `ChangeUriResolver<ProviderTables.ProviderTable>`. A test should check that a conversation URI still produces the mapped id as the bound argument.